In USyncMLHandler, the method that sends a message and parses the server's answer keeps its result in an all-caps local, `REPLY`. Java readers take that for a constant. It should follow normal lower camel case for locals, with no change in behaviour, so the code reads clearly.

Right now the method declares `SyncML REPLY = null`. It assigns it only when `response.Response()` gives back non-null, non-empty data: in that case it calls `new USyncMLParser().parseSyncML(data)`. Then it returns the local. The comment above the declaration says the value stays null on an empty body and that callers treat null as "no reply". The only problem is the name. Upper case suggests a static final constant, which a mutable local is not. I'm renaming it to `reply` and leaving the null default, the guard condition and the return exactly as they are.

The variable is local, so the rename can't reach past this method. I still want to check that no field or other local called `reply` already exists in the same scope and would clash or shadow. No new test is needed. Existing tests should still pass with no change, including the one for an empty response body returning null.